Paint modes on the marking canvas are chosen with bare byte numbers (100, 101, 103, 104, 105) scattered through the marking screen, the canvas view and the mark editor. Nothing says which number means pen, eraser, score text or stamp, so readers have to go find the switch in the editor to tell. A wrong number still compiles, and call sites can quietly drift from what the editor handles. I want each paint mode to have one readable name shared by every caller and by the editor's switch. Behaviour and stored values must not change.

Today the marking screen calls canvasPhotoView.setPaintType with casted literals. It uses (byte) 103 when a "+" or "-" input or the ADD/REDUCE panel modes arm score stamping, and (byte) 104 for the three mark options, which differ by currentMarkStatus and setMarkType 0, 1 or 2. It uses (byte) 105 for the option that first resets the zoom to 1.0, and (byte) 100 when painting is switched on. The canvas view seeds its painter with selectPaint((byte) 100). MarkEditor.selectPaint switches on the same numbers, and so does its replay of saved marks, where "spotMark" maps to 103, "mark" to 104, and script/erase to 100 or 101. The meaning of each number lives only in that switch.

That is the real problem. The numbers form one contract across three classes, and nothing holds them together. You cannot grep for "score paint", and a typo such as 102 would fall into the editor's default branch and silently draw with the pen. I want a single holder of named constants, PaintType, with PEN, ERASER, SCORE, MARK and MARK_ERASER. Every caller and every case label in the editor should use those names.

I am choosing byte constants and not an enum. The code itself nearly asks for an enum, but selectPaint takes a byte, setPaintType probably does too, and the canvas comment says its paintType field stays 0 until set. Moving to an enum would mean changing those signatures and the stored field, and deciding what stands for that 0 state. That is a wider change than naming things. The constants must be static final byte, not int. A byte-typed compile-time constant can be used as a case label in a switch on byte, and it can also be passed to a byte parameter without a cast. Int constants would work in the switch, but method calls do not narrow them, so every call site would still need a cast. That would undo the point.

The values must be exactly 100, 101, 103, 104 and 105. The gap at 102 stays. I will not renumber anything, because the paint type may be compared or kept somewhere else, and that still needs a look. The default branch in selectPaint stays tied to PEN, so any unknown value still ends up on the pen paint, as it does now. MARK_ERASER is my best reading of what 105 does: it selects the second stamp paint built with markPaint. If the name turns out to be misleading, I should fix it now, before it spreads.

Besides this screen, MarkEditor's selectPaint and its mark-replay switch need the names, as does CanvasPhotoView's initial selectPaint call. Each file needs the import. I should search the whole project for other literal uses of these numbers, such as comparisons against the view's paintType, so that none are left as raw bytes next to the named ones. Some comments here still speak of "paint type 103". They can be brought in line whenever they are next edited.

Since behaviour must not move, a test should pin each constant to its numeric value. It should also check that selectPaint with each constant picks the same paint object as before: pen, erase, score, stamp, and second stamp. An unlisted value should still land on the pen. A replay check, where a "spotMark" and a "mark" entry redraw as they did before, would confirm that the editor's switch still matches what the screen sends.